The server clients in our modules each carry their own copy of the same HTTP code: open a connection, set the timeouts, POST a UTF-8 JSON body, check for status 200, read the reply as UTF-8 and disconnect. The active-user request is one of these copies, alongside the adult-auth gateway, user acquisition and billing. Any fix or tweak to that exchange has to be made in every copy, and the copies already drift in small ways. I want one shared implementation behind all of them. Each client should behave exactly as it does today: same timeouts, same status handling, same logging.

Today the active-user post method reads the timeout property through NetworkTimeoutProperties and falls back to TIMEOUT when the property is null. It opens an HttpURLConnection and uses that one value for both the connect and read timeouts. It POSTs the body as "application/json; charset=utf-8" and throws an IOException with "status " plus the code on anything but HTTP_OK. It then drains the stream into a buffer, logs the reply with the "[ActiveUserNetwork]" prefix, returns it and disconnects in a finally. HiveAdultAuthNetwork has the same block nearly line for line. UserAcquisitionNetwork and DefaultBilling repeat the open, send and read steps but handle the status differently.

I'm putting this in a shared Http utility. Http.post does the whole exchange for clients like this one. Http.open, Http.send and Http.read are separate pieces for clients that differ in one way or another. User acquisition uses a separate connect timeout and maps the status to its own result codes. Billing doesn't check for 200 at all. Forcing those two into post would change their behaviour, so they use the pieces instead.

This client fits post exactly. It has one timeout for both, throws on a non-200 status and disconnects afterwards, so the method shrinks to computing the timeout, calling post, logging and returning. The timeout is still parsed with Integer.parseInt, so a malformed property still throws as it does now. The only difference is that the parse happens before the connection is opened. The read buffer grows from 8096 to 8192 bytes, which shouldn't change the reply. The now-unused java.io and java.net imports go.

A test should pin four things:
- a 200 reply is returned and logged unchanged;
- a non-200 status raises an IOException that mentions the status;
- a missing property falls back to TIMEOUT;
- the body arrives as UTF-8 with the JSON content type.